After a location request, the client should always be stopped and released once the first result arrives, whether it is a fix or a failure. Today this cleanup is repeated in each branch, and the nearby comment mentions only success, which misleads readers.

In the location listener that `startLocation` triggers, the success branch saves the latitude and longitude to `SpUtils` and passes the location to `view.showLocation`. The other branch passes null. Each branch then calls `mLocationClient.stopLocation()` and `mLocationClient.onDestroy()` on its own. The comment says the client is released "after a successful fix", but the failure path does the same thing. The behaviour is right, but the copied calls and the narrow comment make it easy for someone to drop the cleanup from one branch later.

I will move the two calls to a single point after the if/else and reword the comment so it covers both outcomes. The order stays the same: the view is updated first, and the client is released afterwards. A separate helper method is not worth it for two calls. A test should use a mocked client and check, for both a good fix and a failed result, that `showLocation` gets the location or null and that `stopLocation` and `onDestroy` each run exactly once.